DeviceProperties is internal to the tracker module, so other modules that need device details such as the tablet flag cannot use it. It should be public. It should also stop depending on the api module's R class, so its resource lookup keeps working once it is shared.

Right now DeviceProperties is declared internal. Its isDeviceATablet field reads R.bool.pulse_is_tablet_environment through ContextUtils.getBoolean, falling back to false. Because the class is internal, code outside the module can't construct it or read its properties. I'm making the class public and leaving the constructor signature as it is: context, trackerProperties, pulseEnvironment and the rest.

At the same time I'm replacing the generated R import with ApiResources. That probably means the api module exposes its resource ids under that name, so consumers don't have to pull in the R class itself. I still need to check that ApiResources.bool.pulse_is_tablet_environment resolves to the same id. A public class also exposes the types in its signature, so TrackerProperties and PulseEnvironment may need to be public too, and ContextUtils and TextUtils need a look.

For testing, I'd confirm the tablet flag still reads true in a tablet configuration and false by default. I'd also check that an outside module compiles against the class.